The branding checks in PersonalCenterActivity and MainActivity compare SysConstant.APP_TYPE against bare numbers like 1, 2, 7 and 7L. It is unclear which app variant each number means. The checks should refer to the variants by name so they read clearly and stay consistent across screens.

In PersonalCenterActivity.iniData, APP_TYPE values 1, 2 and 7 pick settings_logo_N and top_title_img_N. Any other value keeps the layout's images. MainActivity.iniData does something similar for 7, but it writes the literal as 7L, so the same variant is spelled two ways. Nothing ties each number to the variant it stands for. Finding every place a variant is handled means searching for loose digits. I'll compare against named constants on SysConstant, next to APP_TYPE itself: VALUE_APP_TYPE_1_LDX, VALUE_APP_TYPE_2_DZC and VALUE_APP_TYPE_7_MK.

I'm not switching to an enum or a switch statement. That would change APP_TYPE's type and touch every reader. Plain constants keep the same comparisons. The constants need a numeric type that compares the same way the current literals do. Other code probably still compares APP_TYPE to raw numbers and still needs a look. A check should confirm that types 1, 2 and 7 get the same images as before and that any other value leaves the layout unchanged.